The import blocks and class comments across the activity and adapter classes have drifted in style. Some spell out every import, and some class comments only restate what the class visibly does. I want one consistent, lighter import style and comments kept only where they explain something non-obvious, so the files read cleanly. No behaviour should change.

PdfActivityList imports Bundle and Environment one by one from android.os, and LinearLayoutManager and RecyclerView one by one from androidx.recyclerview.widget. Its class comment only says that it lists PDFs under external storage by name and opens one on tap, which the code already tells you. I'll collapse those imports to the android.os and androidx.recyclerview.widget wildcards. I'll leave the single c.b.c.h_2 import, and java.io.File and java.util.ArrayList, as they are. I'll drop the comment too. PreviewToolsAdapter and RearrangeImagesAdapter get the same treatment. In RearrangeImagesAdapter the comment shrinks to the one non-obvious fact: up and down swap a row with its neighbour in the shared list.

The risk with wildcards is a name clash, where a simple name resolves from two packages. I'll check that nothing used here, such as File or ArrayList, collides with the android.os or androidx.recyclerview.widget classes. Only single-type imports of File and ArrayList shadow the wildcard ones, so those are fine. Dropping `final` on the captured holder in the adapters is fine because the variable is effectively final. This is a pure cleanup, so the test is simply that the project compiles and behaves as before.